The learner showcase bottom sheet keeps re-showing itself. Whenever the screen recomposes for any reason while the last view effect is still the show-bottom-sheet request, it tries to open the sheet again. The sheet should open once per new request and otherwise stay as the user left it.

Right now `LeanerShowcaseBottomSheet` checks `viewEffectState.value` directly in the composable body. When the value is `ShowBottomSheet`, it calls `coroutineScope.launch { modalBottomSheetState.show() }`. That check runs on every recomposition. As long as the last effect stays `ShowBottomSheet`, each recomposition starts another `show()` coroutine. So a sheet the user has hidden can be forced open again. Launching from composition is also a side effect that Compose does not expect there.

The fix is to key the work to the effect value with `LaunchedEffect(viewEffectState.value)`. That way `show()` runs only when a new value arrives. I keep the type check inside the effect, so any other effect, or no value yet, still leaves the sheet alone. `coroutineScope` may still be needed by the hide path and the other code that uses it, so that has to be checked before touching it.

One edge case stays open. If the ViewModel emits an equal `ShowBottomSheet` instance again, the key does not change and the sheet will not reopen. That depends on whether the effect type defines equality, which still needs a look. A test should pin down two things: a recomposition with an unchanged `ShowBottomSheet` does not call `show()` again, and a fresh effect does open the sheet.